The shared task-continuation dispatcher refers to the location plug-in's error codes and to Crashlytics' report and logger types through short, meaningless names such as `l2.b_2`, `M3.b_2` and `J3.c_2`, with accessors like `a()`, `b` and `c`. Anyone reading the Crashlytics upload branch or the Geolocator error paths cannot tell what is being logged, deleted or sent back to Dart. The code should use the descriptive names these types are known by. Behaviour must not change: the same error codes and descriptions reach the method channel, and the same report file handling and log messages remain.

In the dispatcher, kind 7 handles a finished Crashlytics send. On success it casts the result to `M3.b_2`, takes a logger from `J3.c_2.a`, logs the session id via field `b`, and deletes the file from field `c`. On failure to delete it warns through `g`; otherwise it logs through `c`. The Geolocator branches report `l2.b_2.locationServicesDisabled` or `errorWhileAcquiringPosition`, using `toString()` as the code and `a()` as the message. None of these names says what it means. That is the whole problem: the logic is fine but unreadable.

The error enum is being moved to `com.baseflow.geolocator.errors.ErrorCodes`, and its `a()` becomes `toDescription()`. So this file has to import `ErrorCodes` and switch every `.a()` call to `toDescription()`. The same goes for `j5.m`, whose `a(...)` overload now takes `ErrorCodes`; the fallback branch passes `ErrorCodes.errorWhileAcquiringPosition` to it. For Crashlytics I use `CrashlyticsReportWithSessionId` with `getSessionId()` and `getReportFile()`, and `Logger.getLogger()` with `d` and `w`. The mapping needs care: the old `c` was the debug-level call and `g` the warning, so the delete-failure path keeps its warning with a null throwable. I am leaving the other odd names in this file, such as `V4.o_2` and `resultHolder.a`, for now. Renaming everything at once would widen the risk, and these three types are the ones whose definitions are moving.

The edge cases are the branches where the settings response is null, or where the task failed. Both must still emit `LOCATION_SERVICES_DISABLED` with the same description text. The Crashlytics failure path should still log and return false. No strings change. Only the enum's class name, accessor name and package change, so Dart sees identical codes and messages.

Other places need updating too. The `m` class, the Geolocator test's reference to the enum, and the continuation test that builds the report object all move to the new names. Any remaining references to the old enum or report classes probably still need a search across the project. The tests should pin down three things. A successful send returns true and removes the temp file. A failed task returns false. A missing settings response produces the `LOCATION_SERVICES_DISABLED` code with exactly `toDescription()` as the message.